The constant holding the regex for matching image tags in HTMLFileParser is misspelled as IMAGE_TAG_PATTER. Its sibling, CSS_LINK_PATTERN, is spelled correctly. The typo makes the code harder to read and search. The constant should be spelled consistently, with no change in parsing behaviour.

HTMLFileParser declares two private final regex strings. One is CSS_LINK_PATTERN. The other is IMAGE_TAG_PATTER, which is missing the trailing N. The image one holds "<img[^>]*>", and parseImageTags passes it to parseTags together with imageSrcRegExp. The misspelling is purely cosmetic, but it breaks the naming pattern. Anyone grepping for "PATTERN" to find the tag regexes would miss it. I'll rename the field to IMAGE_TAG_PATTERN and keep its value untouched.

The field is private, so nothing outside this class can refer to it. Inside the class, the only use I know of is in parseImageTags, and I still need to check the rest of the file for any other reference before compiling. Since the regex value and the parseTags call stay the same, image tag parsing behaves exactly as before. No new test is really needed. Any existing test of parseImageTags should keep passing, which is what confirms the rename changed nothing.